Leaving the channel settings screen does not stop its background request threads. Each thread that sends the channel queries, both the one started when the screen opens and the one started when a channel is picked, prepares a looper and then keeps running after the screen is destroyed. The screen's refresh timer also stays posted. Opening and closing the screen repeatedly therefore piles up threads. When the screen goes away, its request threads and timer should end with it.

Today ChannelActivity starts a new Thread whose run method calls Looper.prepare and then fires the ExtCommandReq calls. This happens once when the screen opens and again for each channel the user picks. The looper then presumably loops forever, because nothing ever asks it to quit. onDestroy only unregisters the receiver. mHandler also still holds mTimer, which reposts itself with postDelayed, so the timer outlives the screen as well.

There can be several request threads, one at start and one per pick, so a single field is not enough. I will keep a synchronized list of Loopers. Each thread adds Looper.myLooper() to it right after Looper.prepare, through a small helper. In onDestroy I remove the mTimer callbacks and call quit() on every looper in the list while holding the lock. Quitting the loopers is cleaner than interrupting the threads, because a looper ignores interrupts. Quitting a looper that has not yet reached loop() still works, since the queue is marked as quitting and loop returns at once. The settings screen has the same issue with its single query thread, and there a volatile field is enough.

A test should record the live threads that have ChannelActivity or SETMainActivity runnables on their stack before opening the screens. It should then finish and destroy the screens and wait until no thread beyond that starting set remains. This covers both the start thread and the pick thread.